In the comment history screen, the variable that holds the parsed comment list response is called orderInfo. That name is misleading, because the value is a CommentListModel of comments, not order information. Readers of the load callback may think it handles orders. Rename it to something that says what it holds, with no change in behaviour, to match similar naming cleanups in the other activities.

The response callback reads the body as a string and parses it with Gson into a CommentListModel. It then uses that object for the status check, the data passed to mAdapter.addDatas along with isRefresh, and the getMsg text shown in loadfailed and in MyToast. The local is named orderInfo, probably copied from an order screen. Every later line reads as if it were dealing with orders. The fix is a pure rename to commentList, which matches the type and the screen. The related activities get the same treatment: bankCardModel1 becomes cardList, timeString becomes hour, and morning becomes afternoonHour.

I am only renaming a local inside the try block, so no other file or signature has to change. I have to replace every use, including the three separate MyToast.showToast calls in the isRefresh and isfirst branches, so that none still points at the old name. The rename does not touch how status "0" is handled, the empty-data branch, or the isfirst flag. There is no new behaviour to test. Compiling the file is enough to show the rename is complete, and the existing list loading should behave exactly as it did, both on refresh and on paging.